The web screen's load-error dialog is built once and then reused, so a second failure with a different reason still shows the first failure's text. Users see stale, misleading error details. The dialog should always show the message of the current failure. Two WebView setup problems should also be fixed. The call meant to remove the "searchBoxJavaBridge_" interface uses a misspelled name, so nothing is removed. Mixed content is currently always allowed on API 21 and up, and pages should no longer load plain-HTTP resources inside HTTPS pages.

Today `showLoadError(msg)` builds the `AlertView` only when `alertView2` is null. After that it reuses the same instance, whose message was set through `setMessage(msg)` at build time. Any later call with a different `msg` shows the old text. The lightest fix is to remember the message the current dialog was built with in a field, for example `alertView2Msg`. I rebuild when the dialog is missing or when the stored message differs from the new one. I compare with `TextUtils.equals` because `msg` might be null, and it handles nulls on both sides. When the message repeats, the existing dialog is still reused, so repeated identical errors behave exactly as before. I could rebuild on every call instead, but that throws away reuse for no gain. I still need to check whether an already-visible old dialog should be dismissed before the new one replaces it.

In the WebView setup, `removeJavascriptInterface` is passed "searchBoxJavaBredge_". That misspelling matches no registered name, so the call does nothing. Correcting it to "searchBoxJavaBridge_" makes the removal actually happen. The API-level guard stays the same.

On SDK 21 and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling HTTP subresources. Pages that depend on such resources will probably render incompletely, so that needs checking against the URLs this screen opens. For tests, I would pin down three things: two different error messages produce two different dialog texts, the same message reuses the existing dialog, and a null message does not crash.